The loading code in Constellation still casts each `elementAt` result to `Element`. The class already extends `Vector<Element>`, so those casts add nothing. They clutter the loop that assigns image and audio resources, and the compiler or IDE probably flags them as redundant. The same leftover casts appear in a few nearby places that read from typed collections or fields. I want these spots cleaned up so the code reads as the generic types declare, with no change to which resources are assigned or to how load progress is reported.

Constellation extends `Vector<Element>`, so `elementAt` already returns `Element`. In the resource-loading method, each iteration fetches the even-indexed element at `2*i` and the odd one at `2*i+1`, and gives both the same image (tag plus number) and audio ("aud" plus number). The first loop runs i from 0 to 10. For the finger, dot-card and dice ids, a second loop runs i from 11 to 13 and reuses the "10" resources. For every other id, it runs i from 11 to 40 with per-number resources. Every `elementAt` call is wrapped in an `(Element)` cast. This is probably left over from before the class was generic. It is a no-op, and it makes the loop body harder to scan.

The fix is to drop the casts and leave everything else alone: indices, loop bounds, resource names and the `valeurProgression`/`setProgression` calls. I considered using the enhanced for loop or `get()` instead. I am not doing that, because the explicit index pairing is what ties each number to its two elements, and a narrow edit keeps the review trivial. The same pattern appears elsewhere. `Constellations.suivant()` casts `_lesConstellations.elementAt(...)` to `Constellation`. PanelConfigRituel casts `getLesConstellations().elementAt(...)` to `Constellations`. The TbiRituel constructor casts `_applicationInfo` to `ApplicationInfoRituel` before calling `getNom()` and `getVersion()`. I am removing those too. Each removal only compiles if the declared type already allows it, so I need to confirm that `_lesConstellations` and `getLesConstellations()` are parameterized and that `getNom()` and `getVersion()` are reachable through `_applicationInfo`'s declared type.

Nothing at runtime should change. A compile without new errors is the main check. A test that loads a constellation for one of the three special ids and for another id should still see every element paired with the expected image and audio resources, and progress should still climb the same way.